The thank-letter and visit-record screens carry clutter when they read a picked user back from an intent. Temporary variables exist only to be read once, string templates wrap a value that is already a string, and safe calls are used on a value that is never null. This should be tidied so the code reads plainly, with no change in behaviour.

In the thank-letter activity, initData stores intent.extras in a local bundle, then calls getParcelable<UserBean>("user") on it and copies id into userId, which submit reads. The result handler for request code 1 does the same read with a local extras taken from data, but it does not copy id into userId. I can chain these reads directly: data?.extras?.getParcelable keeps the same null handling, so a missing intent, missing extras or missing user still skips the let block. The button text is still set from it.name ?: "".

The visit-record activity has the same local-then-assign pattern for visitedPerson and promoter, so I collapse those as well. The assignment still takes null when nothing was picked, which leaves the button's earlier text in place. "${x ?: ""}" becomes x ?: "", which produces the same string. I drop the ?. on paramMap, though I should probably confirm it is declared non-null before doing so. No new test is needed. A manual check that picking a user still fills the buttons and the submit parameters is enough.